CloudFlareWebActivity is out of step with the reworked base activity and helper packages. It imports CloudFlareWebViewClient from a package where the class no longer lives, keeps an unused LoginCheckTask import, and calls forum-loading helpers under their old names. The activity needs to build again and keep its forum-status loading behaviour.

Right now the activity gets its forum status by chaining loadForumStatus(forumId) into resolveForumStatus(s). It runs that on Schedulers.io, observes on the main thread and binds to the lifecycle. The comment says success and error both re-read the cache by forumId. BaseActivity2's loading helpers now look like loadForum(forumId), which yields a MelvodexForum, followed by loadForumStatus(forum), which yields a ForumStatus. The new ManagePasswordAndEmailActivity and the reworked TkConversationActivity already use that pair. So loadForumStatus now means the second step, and the old first call would not type-check.

I'll switch the chain to loadForum(forumId).flatMap(s -> loadForumStatus(s)) and leave the schedulers and bindToLifecycle as they are. That keeps the cache-driven success and error handling untouched. CloudFlareWebViewClient should now come from app.sync.tasks, though I still need to confirm it sits there with the same constructor. The LoginCheckTask import looks unused and can go. A test should check that the WebView is still set up when the forum status is cached, including when loading fails.